The grid levels call a shared helper named `fun2` every time a cell is tapped, to work out the cell's next text from its current text. The name says nothing about what the helper does, so anyone reading a level activity has to open the helper's class to understand a simple tap handler. I want that helper to have a descriptive name, used consistently at every call site and in the nearby comments. Nothing a player sees should change: tapping a cell must produce exactly the same sequence of values as it does today.

In Liv20, each of the 25 cells in `tVArray` gets its own anonymous `View.OnClickListener`. The cells are looked up by ids running from `R.id.m22` to `R.id.m66`, covering rows 2 to 6 and columns 2 to 6, which makes a 5x5 board. Every listener does the same thing. It casts `getText()` to `String`, passes the result to `f.fun2`, and writes the return value back into the same `TextView`. Liv11, Liv15 and Liv6 follow the same pattern for their cells, and some of their comments name `f.fun2` directly.

Nothing is broken at runtime. The trouble is the name. `fun2` hides the one thing a reader needs to know, which is that it produces the next value for a cell on this kind of board. I'm naming it `nextValue5x5`. It answers "what does this return", and the size suffix matches the 5x5 board that Liv20 clearly is. I haven't checked that the other levels using the helper are also 5x5, so I should confirm the suffix doesn't mislead there. If another level has a different size, the helper may not be size-specific, and I'd drop the suffix instead.

I could leave `fun2` in place as a deprecated alias, or take this chance to fold the 25 near-identical listeners into a loop over the id list. I'm not doing either. An alias keeps the bad name alive and gives callers two ways to reach the same code. The loop refactor is worthwhile, but it changes the structure of every level activity and would bury a mechanical rename inside a behavioural review. A plain rename touches only the call expression in each handler, so it is easy to review and hard to get wrong.

The rename has to reach the method's declaration in the class that `f` is an instance of. I haven't looked at that class yet. It also has to reach every activity that calls it: Liv11, Liv15 and Liv6 alongside Liv20, and probably further levels. Comments that say `f.fun2` should be updated in the same pass so they don't point to a method that no longer exists. Liv6 and Liv15 have such comments, and so does the first listener in Liv11. Liv20's comment only explains the `String` cast, so it stays as it is. I also need to check whether any other helper is named in the same style, such as a `fun1` that some levels call, and whether anything refers to `fun2` outside Java calls. If so, those should be handled together or at least noted.

The edge cases don't change. The `(String)` cast still depends on each cell's text being a plain `String`, exactly as before. The argument and the target cell in each handler stay the same, so the wiring of cells to ids is untouched. Because only the method name changes, the compiler will catch any call site I miss. That is the main safety net here.

To verify, a clean build across all level activities is the first check. Beyond that, a test should fix the helper's behaviour under its new name. For a few representative current values, it should return the same next value as before the rename. If there is an instrumentation test for a level, tapping a cell repeatedly should cycle through the same sequence of values as it does today.